Some parameter and local names go against Java naming conventions. `Increase` starts with a capital letter, `_context` carries a leading underscore, and `_index` is a leading-underscore local. A long literal, `0l`, also uses a lowercase suffix that looks like the digit one. This makes the code harder to read and trips style checks. The goal is conventional lowerCamelCase names and clearer literals, with no change in behaviour.

In ToolsStati, `getRealIncrease` takes a parameter named `Increase`, which reads like a type name. `resetData` takes `_context`, which looks like a field because fields elsewhere use the underscore prefix. `resetData` also passes `0l` to `CCPrefs.setPointThisTime`, and the lowercase `l` is easily misread as `1`. I am renaming these to `increase` and `context`, and writing the literal as `0L`. These are pure renames of parameters, so callers are unaffected and the stepping thresholds in `getRealIncrease` stay exactly as they are. That includes the branch that returns values below -8 unchanged. I am not restructuring the nested if/else chain here, because flattening it would mix logic edits into a naming cleanup.

The same conventions should hold wherever the project uses these names. In ProgressBarCus, the local `Increase` in `setNowProgressByInterval` becomes `increase`, and the local `_index` in the draw method becomes `index`. The comment that mentions `_index` needs updating too, so it stays accurate. In GameModelActivity, the `startactivity` parameter is called `model` but holds a `Level.GameMode`, so `mode` fits it better. Other files probably have similar leftovers and still need a look. There is no new behaviour to test. Existing behaviour is what should be pinned down: `getRealIncrease` maps inputs to 6, 4, 2, 1, 0, -1, -2, -4 and -6 at the current boundaries and passes through values below -8. `resetData` still stores zero points and level 1.